When the app is driven from its launcher in the Robolectric run, the service the start screen asks the system to start (the quote push) never actually runs. Screens that show live prices therefore stay empty. The run should start that service the way the system would, so those screens show real data.

Right now RunApp builds AppStartActivity with Robolectric, shows it, settles for 3000 ms and then walks the guide pages. Under Robolectric, startService only records the intent on the shadow. Nothing creates the service, so the quote websocket never connects and the quote screens have no data. The trade job tests seem to solve this by building QuoteSocketServices from the start activity's next started service and calling create and startCommand. I want the same thing here, done before the first show.

I won't hard-code QuoteSocketServices. Instead I'll take the class name from the intent's component, load it, narrow it to Service and build it with that intent. That way the launcher stays the source of truth for what gets started. If no service was requested, getNextStartedService returns null, and I skip the step. I'll check that the run now shows filled quotes.